Number styles are built by running their format characters through a digit-positioning routine that lives in a bullet-specific helper. That routine is shared by list numbering and elsewhere, and it should come from one common home rather than from the bullet module. Numbered list formatting should produce exactly the same characters as it does today.

In NumberStyleFactory, two places build a number style's characters and pass them through BulletHelper.formatChars together with byArray and true. The first builds a single TextStyle from the prefix string, a "0" placeholder and the suffix. The second builds each level of textStyleArray from cArray after digit characters are written in at their positions. The routine is only being reached through BulletHelper. I am pointing both call sites at the shared version, TableHelper.shiftDigits, and adding its import. I am not keeping a local wrapper, since that would leave two entry points for the same work.

The arguments stay the same: the char array, byArray and true. The level and indent logic nearby stays as it is. The helper is meant to behave like the old one, which still needs a check, especially for how the "0" marker position is handled. Other callers of BulletHelper.formatChars probably need the same update; a search should find them. A test should build a single-level style and a multi-level style and pin down that the resulting chars match the previous output for each level.